Two spots in SnakeGame carry needless temporaries. The message-box setup names an intermediate image, drawable and sprite that are each used only once. The snake reset copies the start coordinates into tail variables that never change. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

When the message box is built, the OptionMenu label is rendered into a local image. That image is passed to GameCanvas.outlineImage. The outlined result is wrapped in a Drawable, then a Sprite, and added to messageBox. Each intermediate local is read exactly once, so I can nest the calls. I keep the outlined result as a named local because it is the meaningful value, and I inline only the render result and the Drawable/Sprite wrapping. The order of evaluation stays the same: render, outline, then create the SpriteGroup. So no side effect moves.

In the snake reset, tailX and tailY are set from startX and startY and never reassigned before setTail. Passing the finals directly is equivalent. If a tail offset was ever intended, it isn't implemented here, and I won't guess at one. Nothing else references these locals, since they are method-scoped. A test should confirm that the message box still sits at the same bottom and horizontal position, and that the snake's head and tail both begin at the start cell.